Back and close actions on the exercise details screen reach the navigation controller through the project's own NavHelper wrapper. Other screens are moving away from it as well. These actions should use the standard AndroidX navigation lookup, so that navigating up behaves the same everywhere and the extra indirection can eventually go.

In ExerciseDetailsClickListener, two branches call NavHelper.findNavController on the exercise details fragment and then navigateUp. One branch first resets the requested orientation to portrait (1), and the other sets it to portrait on activity3 if that is non-null. The helper is a project wrapper around controller lookup. The same move is being made in the search, login, theory, anatomy and other listeners, so keeping the wrapper here would leave this class as an odd holdout. I use NavHostFragment.findNavController from androidx.navigation.fragment directly and add that import. The orientation reset and the BaseMainActivity lookup stay as they are, in the same order.

The edge case is a fragment that is not attached under a NavHostFragment. The AndroidX lookup throws in that case, and I still need to check whether NavHelper handled it differently. A test should confirm that both close paths still set portrait and then pop exactly one destination.